The triangle hit test in the XY colour picker view is hard to read. Each of the four shoelace area expressions passed to Math.abs carries an extra, meaningless pair of parentheses around the whole sum. That makes already long lines harder to scan and to check against each other by eye. The same code-tidying pass also covers redundant statements in the preset screen. The wanted outcome is the same expressions with the needless grouping gone and the results exactly as before.

The hit test computes max, area1, area2 and area3 as twice the shoelace area of the full triangle and of the three sub-triangles that use point. The surrounding comment says the values are kept whole so nothing is lost to rounding, and that the point counts as inside only when the three sub-areas add up exactly to max. Each expression is currently written as Math.abs of a double-parenthesised sum. The outer pair groups nothing. The multiplications already bind tighter than the additions and subtractions, and Math.abs already takes the whole thing as its argument. The extra nesting just makes the four long lines harder to compare term by term, and that comparison is how someone would check the vertex order in each sub-triangle.

I am only dropping the outermost parentheses inside Math.abs. I keep the inner parentheses around each product, because they make each shoelace term stand out, and that helps the reading. I am not rewriting the expressions as a helper or switching to long, since the comment already argues the products fit in an int. This task is about readability, not a change in arithmetic. The evaluation order and int overflow behaviour stay the same, so the comparison against max gives the same answer for every point, including points on an edge, where one sub-area is zero.

The Log.v calls stay as they are. In the preset screen, deletePresetLocal and updatePresetLocal assign presetList from the delete or rename call and then at once overwrite it with GetPreset, so I drop the first, dead assignment there. A test only needs to pin down that inside, outside and edge points give the same result as before.